The Page field `overrides` has a vague name. Readers cannot tell that it holds {item index, color} pairs used to look up per-item colors. The field should carry a name that says it stores color overrides, so the typesetting, fetching and lookup code reads clearly. Behaviour should stay exactly the same.

Page keeps a Vector of int[] {key, value} pairs under the name `overrides`. Several places use it. TypesetEngine creates it when a page is set up, appends a pair for the next op when a color is remembered, and drops that last pair if no content used it. PageFetcher trims it. Page.lookupOverride scans it from newest to oldest and falls back to defaultColor, and reset code in Page nulls it. The only values ever stored are colors, but "overrides" could mean anything, so I want to rename the field to `colorOverrides`. I am not wrapping it in a new type, because a rename keeps the change mechanical.

Every reference has to move together or the build breaks. That covers the declaration, lookupOverride, the reset in Page, TypesetEngine, PageFetcher, and DirectTest, which reads the field directly. I keep lookupOverride's name since it is public, and I will search the project for any other uses. The existing test should pass unchanged apart from the field name. It still checks that the stored pairs include the expected background colors.